The dialog click router delegates to static helper methods on the screens, e.g. MainActivity.onSyncSuccessDialogOk and ViewOrderDetailsFragment.confirmCancelItem. These helpers only take the instance as their first argument and forward the call. That makes the flow hard to follow. Clicks should invoke the owning screen's instance methods directly, with the same behavior as today.

Today MultiActionDialogListener picks a handler by selector. It then calls a static method on the owning class, passing the casted target, the argument, the dialog and the button index. Cases 0–2 go through MainActivity.onSyncSuccessDialogOk, ViewOrderDetailsFragment.confirmCancelItem and ViewOrdersFragment.onRefreshConfirmed. These static hops probably just call into the instance. The sibling listeners are being cleaned up the same way: their trivial cancel and dismiss helpers are being inlined, and their callbacks now call instance methods.

I'll call refreshInventoryAfterSync on MainActivity and confirmRefresh on ViewOrdersFragment, each with the context or menu item plus the dialog and index. For the cancel-item case, sendCancelItemToServer only needs the BookingItem, so the dialog arguments are dropped. I still need to confirm the old helper did nothing with the dialog, such as dismissing it. Those instance methods must exist and be reachable from this package, and the old statics can then go. The NumberPickerDialog default branch stays as it is. A test should check that each selector reaches the right instance method with the right argument.